The ad callbacks and observers reach into AdManager through awkward wrapper functions that take AdManager as an argument just to read its tag or call its loaders. This indirection makes the call sites noisy and hard to follow. They should use AdManager's tag and loaders directly.

Right now CacheFeedAdFallbackCallback logs through AdManager.accessTag(AdManager), which simply returns manager.TAG. The other callbacks and observers use the same pattern. CacheFeedAdRetryCallback and DrawFeedVideoObserver go through accessLoadFeedAd and accessLoadDrawFeedVideoAd, each passing the singleton back into itself. These wrappers exist because loadFeedAd and loadDrawFeedVideoAd are private. Since AdManager is an object, taking a manager parameter adds nothing. I could keep the wrappers and tidy them up, but it is simpler to make the two loaders internal, drop the three accessors, and call AdManager.TAG and the loaders directly.

Every caller must switch over at the same time, or the build breaks once the accessors are gone. That covers the feed fallback and retry callbacks, the reward video callback, and the feed, feed-to-cache and draw-feed observers. I should also check that TAG is reachable from these classes, and that no other code still calls the removed functions. The log messages, arguments and fallback order do not change. A test should confirm that onAdFail still removes the failed entry and retries with the new head of the list.